The saved-tab page contract only covers the shared callbacks. It never requires a page to have its own way of turning selection mode on or of switching the row layout. So pages drift apart and callers can't rely on those steps. Both should be part of the contract every saved page fulfils.

SavedTabActions currently bundles SelectionListener, LifecycleListener and ItemClickListener. It maps exitSelectionMode to resetSelection and routes item clicks and long clicks to onChildClick and onItemDeleted. Entering selection mode and applying a new grid mode exist only as ad hoc code in each page. MediaTabFragment has a plain enterSelectionMode and does its layout swap directly inside onListScrolled. Nothing in the interface obliges a page to provide either step. I want to declare enterSelectionMode() and changeLayout(gridMode, manager) as abstract members, so the layout switch is the page's own step and the host's onListScrolled just delegates to it. That needs an import of LinearLayoutManager.

As a result, every class that implements SavedTabActions must now implement both members, or it won't compile. MediaTabFragment needs `override` on enterSelectionMode. Its onListScrolled should forward to changeLayout, which sets the manager, updates gridMode and re-sets the adapter so rows rebind. I still need to check any other implementers.

A test should confirm that calling changeLayout applies the given manager and gridMode the same way onListScrolled did before. It should also check that enterSelectionMode leaves selection mode unchanged when it is already on.